On the waiting-repair list, when a list request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. Also, accepting an order ("接单") can act on the wrong repair if the selection changes while the request is in flight. Failed loads should end the spinner and show the error. Acceptance should remove exactly the repair that was confirmed.

Today the list-loading callback's onFailure in FragmentWaitingRepair only logs returnStatusResult.msg. Because nothing calls refreshComplete or loadMoreComplete on mRecyclerView, the indicator stays visible and the user sees nothing. I'll mirror what the success path probably does: switch on opType, call refreshComplete for 0 and loadMoreComplete for 2, and leave any other value untouched. Then I'll show the message with CommUtility.ShowMsgShort(getActivity(), ...). I should check that getActivity() can't be null when the callback runs after the fragment is detached, since the success branch has the same exposure.

For acceptance, the URL is built from currentRepairId at confirm time. The existing comment says the field is read then, not when the button was tapped. But onSuccess reads the field again when it searches mDatas, and by then another tap may have changed it. That would post the "going" event for a different item and remove that one instead. Reading the field at confirm time is still right, so I won't move the read to tap time. I'll copy it into a final local repairId and use that for both the URL and the match. A test should accept one item, change currentRepairId before the response comes back, and check that the originally confirmed item is the one posted and removed. It should also check that a failed refresh or load-more stops the indicator.